On the revoke transaction list screen, a failed "load more" request leaves the paging offset advanced. The next load-more attempt then skips a page of transactions, and the user never sees those records. The loading overlay also stays on screen after any load finishes. Separately, when no user is logged in, the screen finishes but keeps setting itself up. A failed load-more should be retryable without losing records, the loading indicator should always clear, and the screen should stop setting up once it decides to close.

Right now the worker thread sets `pageStart` before sending the request. On a refresh it resets it to 0. On a load it advances it, probably by `pageSize`, which is what the rest of the logic assumes, though I should confirm that branch. Three failure paths all call `onLoadDone(type, 1)` without undoing that change: the inner catch inside the nested runnable, the outer catch, and the else branch that shows "获取交易列表失败，请检测网络状态!". The existing comment even says the offset is not rolled back. I'll subtract `pageSize` in each of those paths, only when the type is `TYPE_LOAD`. A refresh already resets to 0, so it needs no rollback. I'm putting the rollback at each failure site rather than moving the increment to after success, because success is handled inside a nested callback and the offset is used to build the request. I'll also update the comment.

`onLoadDone` posts its work to the UI thread. I'll hide `layoutLoading` there so it clears on both success and failure. In `setupViews`, `finish()` doesn't stop execution, so I'll add a `return` after it. Otherwise the adapter and views get wired up for a screen that is closing. A test should check that a load-more failing at any of the three points leaves `pageStart` back at its previous value, so the retry requests the same page. It should also check that a refresh failure leaves it at 0 and that the loading layout is hidden after each completion.